The test classes for the shared sheet refer to J1 through J9 in their comments and method names. Someone reading or running the suite has no way to look those labels up, so they say nothing useful. The methods and class comments should describe what each test checks. The test order also needs to be explained: it depends on the method names, and the last test quits the sheet. The fix should only rename and reword. The tests themselves should behave exactly as they do now.

SharedSheetTest names its methods j1StartOpensOneFrame, j2EditIsSharedBothWays, j3AddColumnIsShared, j4AddRowIsShared and j8QuitThenStartOpensAgain. Its class comment says "J1 to J4, then J8's 終了する". FileMenuTest, TableTestTest and QuitTest have similar J5 to J9 references in their class comments. The labels split the tests into numbered items that nothing in the code defines. A reader who skips from j4 to j8 has to guess where the rest went.

I can't simply drop the prefixes. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the order matters: t5QuitThenStartOpensAgain quits the frame that the earlier tests depend on. I keep a sortable prefix and renumber it densely as t1 to t5. The "t" prefix still sorts as one group, and numbers 1 to 5 all sort correctly as single digits. If the class ever grows past nine tests, two-digit numbers would sort wrongly under name order. That's worth remembering but doesn't matter now. I'll state in the class comment that the tests run in name order because the last one quits, so nobody renames them casually later. The comment should describe the sequence in words: start, a shared edit and shared inserts, then 終了する and a new doAction.

For the other three classes, the J references come out of the Javadoc and the descriptions stay. QuitTest still mentions the TableTest demo by name. No test logic changes, so the check is that each suite still passes and SharedSheetTest still runs in the same order. I should also search for any remaining J-number labels elsewhere in the project.